The train save-passenger screen no longer compiles against its collaborators. The activity-stack manager, the session store and the view model's card type are now reached differently. The screen must build again and keep doing what it does today: close two screens on the acknowledge button, gate photo upload to ID-card types, and build the WeChat share path with contact name and client token.

Today this activity reaches the singletons through a Kotlin-style `instance` property: `ActivityStackManager.instance.finishActivities(2)`, and `SessionStore.instance.vipUser.realname` and `clientToken` when building the mini-program share path. It also calls `viewModel.cardType.contains("1")` as though cardType can never be null. Those APIs now expose a `getInstance()` accessor, and cardType is nullable. Those APIs are probably Java classes now, since the generated binding calls plain getters. So I switch both singletons to `getInstance()`. For the upload-photo branch I use `cardType?.contains("1") != true`. A null cardType then counts as "not an ID card" and reports the "仅支持身份证扫描" event instead of crashing or opening the photo examples.

This is the same kind of rename that runs through the other train screens: the login, passenger list and changing activities and the save-passenger binding all adapt to renamed view-model members. I mirror those call sites and don't add compatibility shims. Other users of `.instance` probably need the same look. A test should check three things: a null or non-"1" cardType reports the event, a cardType containing "1" shows the examples, and the share path still carries `contactname` and `clienttoken`.